The background workers on the player detail screen (statistics, seasons, transfers, trophies) and the season parsing loop carry redundant temporary variables. Each worker copies the request URL into a second variable only to return it later, and stores the response text in another variable just to return it on the next line. The season loop also keeps a one-use local. This clutter makes four near-identical methods harder to read and review. Tidy these spots so the code says what it does directly, with no change in what the screen fetches, parses or shows.

Right now each of the four `doInBackground` methods builds a `link` string from `coreServerUrl` and the player id (plus the season for statistics), then copies it into `satir`. Nothing assigns to `satir` again, so it is always identical to `link`. On success the method joins the lines into `buffer`, assigns `buffer.toString()` to `sonuc` and returns `sonuc`. If an exception is thrown, it logs under the "hata" tag and falls through to `return satir`. In `PlayerSeasonIsle` the loop reads `jsonArray.getString(i)` into `strSezon` and adds that to `sezonArray`. None of these locals does anything beyond moving a value one step.

This is not a bug. The problem is noise repeated four times. When a reader meets `satir` they reasonably expect it to differ from `link`, and they have to scan the method to confirm that it never does. The same holds for `sonuc`. Because the four workers are copies of one pattern, the clutter multiplies, and it becomes harder to notice any real difference between them.

I will remove each alias and use the underlying value directly. The fallback becomes `return link`, the success path returns `buffer.toString()` directly, and the loop passes `jsonArray.getString(i)` straight into `sezonArray.add`. I am deliberately not merging the four workers into one shared fetch helper, even though their structure suggests it. That would touch class layout and each `onPostExecute`, and it is a larger change than this cleanup needs. I also leave the existing comments about the fallback path in place, since they still describe what happens. Whether returning the URL on failure is the right design is a separate question, and I am not changing it here.

Behaviour has to stay the same in every case. The success path returns the same text. The failure path returns the same string, because `satir` always equalled `link`. The log calls are untouched, including `Log.d("PLAYER_STATISTIC", link)`. The `reader` variable in the statistics worker stays as it is. The season loop adds the same strings in the same order, and the later reversal of the season list is not affected. No other file refers to these locals, since they are method-scoped, so nothing else needs to change.

A test should pin down both return paths of a worker. With a reachable endpoint, the result must equal the response body exactly. With a failing connection, the result must equal the constructed URL for that worker, including the `&season=` part for statistics. For season parsing, a "response" array of strings should produce `sezonArray` entries in the same order and count as before the reversal step.